In the attention list fragment, the long-press delete dialog and the result handling in onActivityResult use bare numbers: a theme id of 3 and a result code of -1. Readers have to know or look up what these mean, and the comment has to explain them. Please make the intent readable from the code itself, with no change in behaviour.

Right now the long-click listener builds its delete menu with new AlertDialog.Builder(mContext, 3). The three request-code branches in onActivityResult (1, 2 and 3, for the project, enterprise and user pages) reload through getDataFromServer only when resultCode == -1. The comment already admits that -1 means Activity.RESULT_OK, which shows the literal needs explaining. The framework defines both values as named constants. AlertDialog.THEME_HOLO_LIGHT has the value 3, and Activity.RESULT_OK has the value -1. Swapping in those names keeps the compiled behaviour identical and documents the intent.

I am leaving the three case branches as they are rather than merging them. Folding them together would be a logic refactor, not a naming cleanup. I am also not switching to a theme resource id, because that would change how the dialog looks. The comment loses its "-1" wording, since the constant now says it directly. Activity needs to be imported in this file if it isn't already, and I still need to check that. THEME_HOLO_LIGHT is deprecated on newer APIs, but it is the exact equivalent of 3, so the dialog appearance is preserved. No new test is needed beyond confirming that a RESULT_OK return still reloads the list and a cancelled return does not.